The title and filter bars are inconsistent across screens: activities reach the back button, title and type toggle through view names that differ from layout to layout, and some no longer match the bar layouts, so the app does not build cleanly. Every screen should go through one consistent set of bar view names, with back, title, warehouse/workshop labels and type switching working as before.

In New_demand_Activity the filter bar is reached through binding.barFilter using backButton, warehouseText, workshopText and typeGroup. The initial selection, though, already calls check(R.id.warehouseBtn) and check(R.id.factoryBtn), which points to the radio buttons carrying those ids. The binding field names probably no longer match the filter bar layout, whose views are likely imgBack, warehouseBtn, factoryBtn and segmentedGroup. The other activities have the same drift on their main bars, with title/tvTitle/txtTitleMainBar/titleView and back/btnBack/backBtn/llBack/backView, and I am moving them all to titleText and backButton. Here I point the code at the filter bar's real names. I set the demand labels straight on the warehouseBtn and factoryBtn radio buttons, and attach onTypeChanged to segmentedGroup, rather than adding aliases or wrapper views.

Order matters. The radio button still has to be checked before setOnCheckedChangeListener is attached, so the initial check must not fire onTypeChanged, and I keep that order. I still need to check that the filter bar layout really exposes those four ids and that every other user of that layout is updated too. A test should confirm that back finishes the screen, that the buttons show the demand strings, that the starting type is preselected without calling onTypeChanged, and that a later toggle does call it.